The login-connect screen reacts to the background login task through bare numbers: result 3 means success, 1 means wrong credentials, 2 means a password change is required, and progress values 4 through 8, 12 and 13 each trigger a different message. The toast variables have names like toast2cc and toast11 that say nothing. Anyone reading or changing this screen has to guess what each number means. The screen should read clearly, with each outcome and progress state named for what it is, and behave exactly as it does now.

The login task's doInBackground calls super.doInBackground and gets an int back. If that int is 3 and an avatar path is set, it goes on to fetch an IVcardManager so the avatar can be uploaded. onProgressUpdate only acts while the progress dialog is showing. It switches on values[0]. Codes 4, 5, 6, 7, 8 and 13 show centred short toasts: connect error, wrong phone or password, SD card unmounted, contacts fetch failed, ntxinfo fetch failed, and login error. Code 12 sets the dialog's message view to the login-success text. onPostExecute checks 3 again to save the XMPP user to preferences and call gotoMain. It checks 1 to unbind the service and return to login with the incorrect-password message. It checks 2 to start the core service and open the password-change flow.

The logic is fine. The problem is that every branch hangs on a number whose meaning lives only in the superclass task and in the nearby comments, some of which are Chinese ("登录成功", "要修改密码"). The same 3 shows up in two methods, so the two checks could drift apart without anyone noticing. The toast locals, toast2cc, toast3, toast4, toast5 and toast11, make it worse, because their names don't match what they display.

I'll give each code a named int constant: RESULT_SUCCESS, RESULT_AUTH_FAILED and RESULT_MODIFY_PASSWORD for the results, and PROGRESS_CONNECT_ERROR, PROGRESS_PASSWORD_INCORRECT, PROGRESS_SDCARD_UNMOUNTED, PROGRESS_CONTACTS_FAILED, PROGRESS_NTXINFO_FAILED, PROGRESS_LOGIN_SUCCESS and PROGRESS_LOGIN_ERROR for progress. I'll also rename the toasts after their messages: passwordToast, sdcardToast, contactsToast, ntxInfoToast and loginErrorToast. An enum looks tempting, but the superclass hands back plain Integer results and publishes Integer progress values, so an enum would mean changing that class and converting values at every boundary. Named ints keep the contract exactly as it is.

The constants have to be static final ints with compile-time values, or they can't be used as switch case labels. Their values must be exactly 1, 2 and 3 for the results and 4, 5, 6, 7, 8, 12 and 13 for progress. If any value is off by one, a toast quietly stops appearing or the wrong branch runs. Where the superclass task already declares these codes, I should look and reuse them instead of duplicating them. Otherwise I'll declare them in this activity. Nothing else should change: the mProgressDialog.isShowing() guard, the default branch, the unbind logic and the avatar handling all stay as they are.

A small catch is the 9–11 gap. I shouldn't invent names for codes the superclass may publish but this screen ignores. They fall through to default today and should keep doing so. The Integer result is auto-unboxed when compared with ==, as it already is now, so switching to named constants doesn't change that behaviour.

To check the change, a test or manual pass should feed each progress value to onProgressUpdate while the dialog is showing. It should confirm that the same string resource appears as before and that code 12 updates the message TextView rather than showing a toast. It should also drive onPostExecute with 1, 2 and 3 and confirm the three existing paths still fire: saving preferences and going to main, unbinding and returning to login, and starting the service with the password-change intent. Finally, it should confirm that unknown codes do nothing.